Expressions can only be evaluated when a caller supplies an execution context. A simple expression such as "1+2*3" or "max(2, 7) + abs(-3)" needs no variables, yet callers must still build an empty context to evaluate it. Java callers that evaluate expressions or override built-ins also have to handle the JSONException that evaluation can raise. The expression language also lacks a way to take part of a string. Evaluating with a null context should work wherever no variables are read. Scripts should be able to call substring(text, start, end), and a null string should give null.

Today every built-in in BuiltinFunction takes a non-null ExecutionContext in apply and in the vararg invoke. Most of them never touch the context. MAX, ROUND and the string helpers only look at their arguments, and TIME only reads the clock. EVAL, EVAL2 and WHILE are the only ones that pass it on or read from it. So the non-null type is a restriction of the signature, not of the logic. It forces callers like the new expression tests to invent a context for pure arithmetic. The Expression interface and the reference lookups now take ExecutionContext?, and the built-ins have to match that so a null can flow from evaluate down to the operators.

Most overrides only need the parameter type changed to ExecutionContext?. EVAL2 is the one body that dereferences the context: it copies ctx.value and ctx.variables into a fresh ExecutionContext. I will switch those to safe calls. With a null caller context the new context then starts with no variables, and its value is set to arg2 as before. EVAL and WHILE hand ctx to Evalable.evaluate and the Block calls. Those receivers probably need to accept a nullable context too, and I still need to look at them. I could keep the non-null type and substitute an empty context at the top of evaluation. But then a context would be allocated for every call, and Expression and the reference lookups would disagree with Operator. Making the whole chain nullable is more consistent.

The base apply in BuiltinFunction gets @Throws(JSONException::class). The Java class SafeStringFunction extends BuiltinFunction and overrides apply with a throws JSONException clause. Java rejects a checked exception on an override unless the overridden method declares it, and a Kotlin method only declares one through @Throws. The vararg invoke has no such annotation, and nothing here appears to need it.

For substring I follow the pattern REPLACE uses, since it also takes three arguments. It goes into invoke, because the base invoke otherwise throws "argc>2 not implemented". The first argument must be a String and both indices Ints. The end index is exclusive, as in Kotlin's substring. A null string returns null, matching toUpperCase and replace. Any other combination throws IllegalArgumentException with the text "substring() must be string:" followed by the three arguments. A Double index such as 1.0 is rejected rather than truncated. Indices out of range fall through to the standard library's StringIndexOutOfBoundsException, which I leave as it is. The new constant is only usable from scripts if the operator table that maps names to built-ins registers it, so that table needs a look.

Beyond this file, the Operator interface's apply signature has to change to a nullable context, or the overrides will not compile. Any other Operator implementers and Kotlin callers that relied on a non-null ctx may need safe calls. SafeStringFunction's use of the owner reference also needs checking.

Tests should pin down several cases. Arithmetic and built-ins like max and abs must evaluate with a null context. eval of a block must still see and assign variables when a context exists. Each substring case needs a test: substring("hello", 1, 3) gives "el", a null first argument gives null, and a non-Int index throws with the substring message. EVAL2 with a null context should also be checked: the block gets arg2 as its value and sees no variables.